Several lookup methods in the meeting finder take a parameter named `sd1`. That abbreviation does not say what the value is: the SYNC_DATA1 key used to find an event or instance. Other calendar classes have the same problem with names like `mCalendarID`, `mAccountID` and `ca`. The `m` prefix is meant for fields, so on parameters and locals it misleads. Please give these parameters and locals plain, descriptive names so the code reads clearly and stays consistent. Behaviour must not change, and neither must any public method name.

In this class, four public methods take a `String sd1`: getEventMeetingBySyncData1, isAllDayEventMeeting, getInstanceMeetingBySyncData1 and isAllDayInstanceMeeting. Each one builds the selection "(sync_data1 = ?)", puts the argument into `whereArgs`, and queries either `eventsUri` or `instancesUri` through the content resolver. The parameter is only ever the bound value for SYNC_DATA1. Renaming it to `syncData1` makes that explicit and matches getEventMeetingBySyncData1 and getInstanceMeetingBySyncData1, whose names already say "SyncData1". I am keeping the method names as they are, including the odd isAllDay* pair that returns a Meeting rather than a boolean. Renaming public methods would force changes in callers, and that is outside a naming cleanup.

Java parameter names are not part of the method signature. Callers therefore need no changes, and the query strings, projections and cursor handling stay exactly the same. The new name only has to be used consistently within each method body.

The same cleanup belongs in the sibling classes so the codebase stays uniform. In CalendarUpdater, `mCalendarID` becomes `calendarId` in updateCalendarDisplayName, updateCalendarColor and setupWhereForId. In CalendarFactory, `mAccountID` becomes `calendarId`, since it holds the calendar row id and not an account id. Also in CalendarFactory, `ca` becomes `accessLevel`, and the `mCalendarAllowed*` locals lose their prefix. The factory's existing comments, about keeping the id as a Long and passing the same access level to both setters, still hold after the rename. In MeetingFragment and TodoFragment, the local button and icon variables that carry an `m` prefix are renamed too. Their field neighbours with the same prefix stay untouched.

There is no behaviour to test beyond what already exists. A compile and the current test run should be enough. Any test around the SYNC_DATA1 lookups should keep passing with the same results for both the events and instances URIs.